LiveSearchResultActivity does not build cleanly against the shared search UI contracts. SearchViewProvider, TextCallback and related types are used without being imported, and the activity is tied to a screen-specific view model. The activity should use the shared search view model and callback types so the search result screen compiles and stays consistent with the common search UI layer.

The activity implements SearchViewProvider and holds a TextCallback, but it imports neither. It also gets its view model as LiveSearchResultViewModel through viewModels(). The search contracts probably live in the live.search.ui package, along with BoolCallback, CategoryObserver and SearchViewModel. So I'll import them from there and switch viewModel11 to SearchViewModel. That way the activity shares one view model type with the other search screens instead of keeping a parallel one. I still need to check that SearchViewModel exposes everything the activity currently calls on viewModel11.

The activity imports app.http.AgreementStore as it stands. ResponseTransformer in the same package appears to be its replacement. An import alias keeps the existing AgreementStore references in the file working without touching each call site. The cost is a misleading name, which is worth cleaning up later.

A check should confirm that the activity builds and resolves SearchViewModel via viewModels(). It should also confirm that an intent without a "keyword" extra still gives an empty keyword. Registering the text callback a second time should still replace the first.